On the dump yard screen, when loading previous-month data, loading dump yard data, or saving fails inside the response handling, the loading dialog stays on screen and the user gets no message. This can happen with an error response, an empty list, or the view already gone. Submit validation also has a gap. If the "in use" or "transported separately" answers were picked and later cleared, for example by changing the status, pressing submit silently does nothing. The user should always get the loader closed and a short failure message, and a cleared answer should show the usual "please select" prompt.

The response callbacks in this fragment lean on `!!` throughout. The previous-month callback says so in its own comment. A null body, which Retrofit gives for non-2xx responses, throws, and so do a destroyed view and an empty detail list. Each callback wraps its work in a try, but the catch only calls `e.printStackTrace()`. The previous-month load, the dump yard data load and the save handler all share this. When one of them trips, `loaderDialog` is never dismissed and the user is left looking at a spinner with no explanation.

I could go through every `!!` and add null checks, but there are a lot of them across long branches. The comments also note that sections updated before the failure keep their new state anyway. Putting a recovery step in each catch covers every failure path at once. So in each catch I dismiss `loaderDialog` through a safe call, since it may be null, and show a short toast. The two load handlers say "Unable to load data" and the save handler says "Unable to save data". I resolve the context through `activity?.let` or `context?.let` because the fragment may be detached by the time the callback runs. In that case skipping the toast is correct. I keep the stack trace print. The comments above the try blocks currently say the catch "only prints". I update them so they don't contradict the new behaviour.

The second problem is in submit validation. Both validation paths use the same check, the one that uses `activity!!` and the one that uses `requireActivity()`. They test `rg_ifcompletedbutinuse_dumpyardselectedid == 0` and `rg_whetherwasteistransportedseperatlyasdryandwetselectedid == 0` to decide whether to prompt. Inside the else they branch on whether the yes or the no RadioButton is checked. The existing comment admits the gap: if the stored id is nonzero but neither button reports checked, neither branch runs and the click does nothing. That state probably comes from a status change clearing the group while the cached id keeps its old value.

One fix would be to reset the cached ids wherever the groups get cleared. That means finding every clearing site, and I'd have to check that no other path clears them. The more local fix is to widen the guard itself. I prompt when the id is zero, or when neither the yes nor the no button of that group is checked. That keeps the existing message text and makes the inner yes/no branches exhaustive. Reading the buttons through `requireView()` is fine here because this runs from a click on the live view. I apply the same widened condition in both validation paths for both groups, and update the comments that describe the "nothing happens" case.

Edge cases: dismissing a loader that was already dismissed earlier in the handler should be harmless, but I want to confirm `loaderDialog` is a plain dialog reference. A stale id alone should no longer get past the guard. A zero id with a checked button still prompts, as before. Other radio groups further down, such as the composting facility one, still rely only on their cached ids. They may have the same weakness and need a look, but I'm not touching them now.

A test should pin down four things. A non-2xx response with a null body on each of the three calls leaves no loader showing and shows the matching toast. A callback arriving after the view is destroyed does not crash. Selecting "yes" for in use and then clearing the group via a status change gives the "Please select If completed,is it in use ?" prompt on submit. The same clearing scenario for the transported-separately group gives its prompt.